The history stress-test endpoint builds a grid of whatever size the stressTest query parameter asks for. A huge value makes the server generate an enormous response. Requests should be capped so the grid never exceeds a hundred rows and a hundred columns.

Right now returnStressTestData in HistoryService parses the stressTest string with Integer.parseInt and uses that number directly as the loop bound for building rows. The grid is probably square, with size also driving the column count, so an oversized value grows the work roughly quadratically. Nothing bounds it, so any caller can force a very large response. The simplest fix is to clamp size at the single point where it is parsed, using Math.min against a new class constant MAX_STRESS_TEST_SIZE of 100. Every later use of size then inherits the cap. Clamping rather than rejecting keeps the endpoint working for callers that ask for more than the cap.

A non-numeric value still throws from parseInt, and negative values still produce an empty grid. A test should request stressTest=101 and assert that the levels array has 100 entries and its first row has 100 entries, which pins both dimensions at the cap.